After a backup to Downloads or a restore from a backup file, monthly exhibition reads and writes can still go to the database that was closed. Operations made after a backup or restore should use the current database, so the user's data stays reachable and correct.

Right now MonthlyExhibitionsRepository keeps a lazy appDatabase and reads dao from it at construction. The existing comment notes that this forces the lazy value straight away. So the repository holds one MonthlyExhibitionDao for its whole life. A backup or a restore closes the database, and AppDatabase.getDatabase then gives back a new instance. This repository, though, keeps calling into the DAO of the old, closed one. The fix is to keep only the application context and turn dao into a getter that calls AppDatabase.getDatabase(appContext).monthlyExhibitionDao() on every use. Keeping the lazy value and just making dao lazy too would not help, because it would still be cached.

ChapterRepository, DiaryEntryRepository and NotebookRepository cache their DAOs the same way, so they get the same getter treatment. Each access now goes through getDatabase, which is probably cheap once an instance exists, but that is worth a look. A test should write data, back up, change the data, restore from that backup, and then confirm the reads show the backed-up state. It should use a repository instance created before the backup.